The shared UI helpers are being reshaped: a view's width including its margins is now read through a function call rather than a property, and screen width is reached through the display utility object rather than a top-level function. LabelValuePairLayout still uses the old forms, so it no longer lines up with those helpers. It needs to use the new forms while measuring and wrapping its labels and values exactly as before.

Today LabelValuePairLayout builds up a running total. It reads `widthWithMargins` on viewNumLine, label1, value1 and value2, adds the plain `label2.width` plus the line width, and compares the sum against `getScreenWidth()` minus `horizontalMarginOffset`. It then adjusts label2's LayoutParams. With the helpers moving to `getWidthWithMargins()` and `DisplayUtils.getScreenWidth()`, the fix here is only at the call sites. The arithmetic and the order of the sums stay as they are, and label2 keeps using its raw `width` with no margins, as it does now.

I could add a shim property with the old name so callers don't have to change. I'd rather not, because two spellings of the same helper would drift apart. The new function needs a check that it returns the same value as the old property, probably width plus the start and end margins. If it doesn't, the wrap decision here changes without any visible error. Other callers need updating too, such as AccountAssetsLayoutListener with btnDeposit and ivVisible. After that I should search for any leftover uses of the old property or the top-level function. A test should pin down that for fixed child widths, margins, screen width and offset, the layout makes the same decision about label2 as before.